Code and tests written against EditSearchViewModel expect to read the edit state as `state`, the current search through a `currentSearch()` call, and the opening state through `originalState()`. None of these exist, so that code does not compile. The view model should answer to these names with unchanged behaviour.

Today EditSearchViewModel exposes the edit state as `currentSearchState` and the current search through `getCurrentSearch()` over a private `currentSearch`. The state saved when the screen opened is available as `savedSearch`, read from the saved state handle under "saved_search". Callers using the other names fail. Renaming the existing members would break everything that already uses them. So I add thin internal forwarders instead: a `state` getter returning `currentSearchState`, a `currentSearch()` function returning the same search, and `originalState()` returning `savedSearch`. The same forwarding approach is being applied to UpdateSearchViewModel and other classes.

There is no new logic, so the edge cases are those of the originals. `originalState()` is null until the saved search is stored. `state` returns whatever `currentSearchState` holds, with no copy. I need to check that a function named `currentSearch()` next to the property `currentSearch` does not clash, and that `getCurrentSearch()` stays. A test should check that each forwarder returns the same object as its original, including null for `originalState()` before anything is stored.